When the green palladium hoe is used on a block and wears out, it does not go away: it stays in the hand past zero durability instead of breaking. A fully worn hoe should break and leave the hand, as vanilla tools do, so it cannot be used forever.

Right now the right-click procedure checks that the entity is not in creative (`m_7500_`) and that the main-hand item is damageable (`m_41763_`). It then calls `m_220157_(1, entity.m_217043_(), null)` to apply one point of damage with no player attached. That call returns a boolean that probably means "the item just broke", but the code ignores it. The call only applies the damage, so the worn-out stack stays in the hand.

I'll check that return value. When it is true, I'll shrink the main-hand stack by one with `m_41774_(1)`, which removes the single hoe. I'd rather do this than switch to the player-aware damage overload, because the entity here is not guaranteed to be a player. The creative check stays in place, so creative users still take no damage. A test should pin down two things. Using the hoe down to its last point of durability empties the hand. Uses before that only raise the damage value and leave the stack.